The root screen builds its gallery view model through the shared AndroidViewModelFactory singleton. That singleton holds on to whichever application it got first, so the view model can end up bound to a stale or different Application. The view model should always receive this activity's own application.

Right now MagpieRoot remembers a GalleryViewModel keyed on the current ViewModelStoreOwner. It gets that view model from a ViewModelProvider backed by AndroidViewModelFactory.getInstance(activity.application). getInstance keeps a process-wide instance that is set up with the first application passed to it, and later calls reuse that instance. So the application actually handed to GalleryViewModel is not guaranteed to be activity.application. This matters wherever more than one Application object shows up in the process, probably in tests or instrumentation setups. It also matters if something else called getInstance first.

The fix is to build the factory directly with its public constructor, passing activity.application, so each provider gets a factory tied to this application. I'll add a short comment explaining why the singleton is avoided. The rest of the remember block stays as it is. Creating a factory only when the owner changes costs little. A test should check that the GalleryViewModel's application is the activity's application even after getInstance has already been called with a different one.